Balance, listing, inbox and history lookups can report data that is never committed. While a write such as a credit is still in progress, a concurrent `getBalance` may already return the new amount. If that write then fails and rolls back, for example because the disk is full, a player was shown money or listings that never existed. Reads should return only committed data: while a credit of 100 on a 500 balance is still open, a lookup must return 500, and 600 only after the commit. Shutdown should still release everything cleanly.

Today `DatabaseManager` keeps one `connection`. Every balance mutation runs on the single-threaded `writeExecutor` over that connection. The read methods run on the 4-thread read pool, but they also prepare statements on that same connection. These are `getBalance`, `getActiveListings`, the seller's own active listings, `getTransactionHistory`, the active-listing count and the inbox query. A SQLite connection has one transaction state. While a write task has a transaction open, anything else executed on that connection runs inside it and sees its uncommitted rows.

That is the bug. Take a credit that updates `player_accounts` and then inserts into `transaction_log` before committing. A `getBalance` issued in that window reads the updated balance. If the insert or the commit fails, the rollback erases the change, but the caller has already shown the player the new figure. A failing write is easy to reproduce with a trigger that raises an abort.

The fix I want is a second connection, `readConnection`, opened with the same URL and the same `config.toProperties()`, and used by the read methods only. It needs to be opened after `createTables()` so the schema exists by the time any read runs. It sits inside the same try block, so a failure to open it lands in the existing `SQLException` handler. With separate connections, each read gets its own snapshot. That snapshot reflects the last commit and not an open write. I am counting on WAL mode for the reader not to block behind the writer; the config setup still needs a look to confirm the journal mode is WAL.

The code suggests two other options. One is to push reads through `writeExecutor`, which would give correctness by serialising them behind every mutation. That throws away the read pool and makes a browse wait on every write. The other is to lock around the shared connection, which serialises reads against the whole write transaction in the same way. A separate connection keeps reads concurrent and still hides uncommitted work. The four read threads will share `readConnection`, just as they shared `connection` before, so read-to-read behaviour does not get worse.

I will only move the pure read methods. Any read that happens inside a write task, such as checking a balance before deducting it, must stay on `connection` so it sees its own transaction's changes. Those spots still need checking as I go. Shutdown has to close `readConnection` after the writer drains, with the same null and `isClosed` guard. Reader tasks are not awaited there, so a read still in flight may hit a closed connection. That risk already existed with the single connection. I will update the class comment to describe the two-connection model.

A test should hold a write open and read from outside it. It can reach the private `connection` by reflection and register a SQL function that blocks on a latch. A temp trigger on `transaction_log` inserts with reference 'hold' can call that function, which stalls `addBalance(id, 100, "hold")` after the balance update but before the commit. While it is stalled, `getBalance` must return 500 within a short timeout, proving both that the read sees only committed data and that it does not block. After releasing the latch, the credit must return 600 and a fresh read must see 600. The test should drop the trigger afterwards so other tests are unaffected.